Several composable renderers emit their layout nodes through different handles for the same node operations. One renderer goes through a local `UiNode` holder in `app.core`. Others use members of `n2.f_2` whose names, such as `b`, `d`, `e`, `f` and `g`, say nothing about what they do. This makes the emission code hard to read and easy to get wrong, and it splits one concept across several places. Every renderer should create its node and set its measure policy, composition locals, composite key hash and modifier through the same clearly named node API. Rendering behaviour must not change.

In `RenderLambda`, each of the layout-emitting branches follows the same sequence. It reads the composite key hash, the current composition local map and a materialized modifier, then takes `UiNode.NodeFactory` as the node factory. It opens a reusable node and either creates the node (when inserting) or reuses it. After that it applies `UiNode.SetMeasurePolicy`, `UiNode.SetLocals`, the key-hash setter `UiNode.SetKeyHash` and finally `UiNode.SetModifier`. The key hash is written only when the composer is inserting or the remembered value differs. Then it invokes the content and closes the node. Other renderers such as `ComposableAction` and `ComposeLambdaWrapper` do the same work through `n2.f_2.b`, `.f`, `.e`, `.g` and `.d`.

The problem is not in the runtime behaviour. It is that the node API is reached through two different indirections, and one of them has unclear single-letter names. Anyone reading those call sites has to work out that `f` is the measure-policy setter and `e` the locals setter. In `RenderLambda`, `app.core.UiNode` is a second name for the same hooks, and its `SetLocals` and `SetKeyHash` say less than they could. I want every emitter to point straight at the node type's own companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could keep `app.core.UiNode` and have it forward to the real members. That would give `RenderLambda` readable names but leave a wrapper that only renames things, and the `n2.f_2` call sites would still need fixing separately. Referencing the node type directly, and importing it as `node.ComposeUiNode` in this file, removes the extra layer. It also makes all renderers read the same way. Once nothing references `app.core.UiNode`, it can probably be deleted, but I still need to check for other users.

The change has to be purely a swap of references, so I must keep everything else exactly as it is. That covers the order of setter calls, with the modifier still applied last. It covers the `composer.inserting || composer.rememberedValue() != keyHash` guard around `KeyHashUpdater.update`, and the `startReusableNode`/`createNode`/`useNode`/`endNode` pairing. The flags passed to content also stay the same: 6 for the stack scope and 0 for the plain children. The one risk is a mismatch, such as wiring `SetResolvedCompositionLocals` where `SetLocals` was or mixing up the key-hash setter. I'll check each mapping against what the old member did rather than trusting the names.

The same substitution belongs in `ComposableAction` and `ComposeLambdaWrapper`, and probably in other emitters that still use `n2.f_2`. In `ComposeLambdaWrapper` there is also an `n2.f_2.h` passed to `Updater.reconcile`. I don't yet know which node member that maps to, so it needs a separate look before I replace it. That call site also passes `keyHash` before the setter to `Updater.set`, unlike the others, so I'll leave its argument order alone. I'll also leave `s3.a_2.e` where it is used for the key-hash update.

For tests, I want a composition that renders each `RenderLambda` variant and checks a few things. A node should be created on first composition and reused on recomposition, not recreated. The measure policy and modifier should actually reach the node. Composition locals should resolve inside the emitted node. I also want a recomposition test where the key hash is unchanged and the key-hash setter is not re-invoked, and one where it changes and the setter is invoked. Existing UI or screenshot tests for these renderers should pass without any change.